The player's track selector goes through two unclear helpers: one renders the track list and one reads the current tracks from the media file. Neither name says what it does, so the code is hard to follow and to check. The selector should call the standard Compose lazy list and read the tracks list directly, while showing exactly the same tracks with the same scrolling and selection behaviour.

In the composable lambda, `RenderTracks.render` gets the changed flags 0, a defaults mask of 508, the composer, `selectionHandler`, `suspendFunction`, `modifier2` and several nulls and a false, in an unusual order. I read it as Foundation's `LazyColumn` with its parameters shuffled. Mask 508 leaves bits 0 and 1 clear, so only the modifier and the state are supplied. `selectionHandler` is the item content and everything else takes its default. The state sits in a variable named `suspendFunction`, a name that is unclear. The file already imports `LazyListState`, so that value is probably the list state. I'll call `LazyDslKt.LazyColumn` in its real order: modifier, state, the defaulted slots, content, composer, 0, 508. A comment will record the mapping. I'll keep the flags as they are so recomposition does not change.

`PointerUtils.getCurrentState(mediaFile.tracks).items` reads the state record of the `SnapshotStateList`. `toList()` returns that same persistent list, so I'll use it instead of reaching into internals. A null media file still yields null, and null still falls back to the empty list. A test should check that the selector lists the same tracks and still scrolls with the given state.